The PBMessageOPFriend class does not compile against the standard protobuf Java runtime. Its static initializer looks up the message descriptors for OPAddFriend, OPInviteFriend, OPAddFriendReq and OPSearchFriendsReq through `getDescriptor().x()`, a method name that is unclear and not part of the public `FileDescriptor` API. The class should resolve these descriptors through protobuf's normal public API, so the friend messages load and the project builds again. The other generated protobuf classes in the project use the same kind of calls and need the same fix.

The static block builds a `FileDescriptor` from `descriptorData` using `internalBuildGeneratedFileFrom`. It then fetches four message descriptors by position and pairs each one with a `FieldAccessorTable` built from a string array of field names. Every lookup goes through `getDescriptor().x()`. That single call is what breaks the class. `internalBuildGeneratedFileFrom` and `FieldAccessorTable` already use proper protobuf names, but `x()` is not a method I can match to the public `FileDescriptor` API. The method that returns a file's top-level message descriptors is `getMessageTypes()`, so every lookup should call that instead.

I'll keep the change narrow. I'll replace the accessor and leave everything else alone: the indices 0, 2, 1 and 3, the field-name arrays, and the field names in `FieldAccessorTable`. The explicit `(Descriptors.Descriptor)` casts become redundant once the list is typed, but I'll leave them in place to keep the change minimal. I could also rebuild the whole initializer in the usual generated layout, but that would mix an API fix with a restructuring. Regenerating from a .proto file is probably the cleaner long-term route, though I can't rely on a proto source being at hand.

The same pattern appears in the sibling classes, so they change together. `PBMessageOPGift`, `PBMessageSocketCollect` and `PBMessageOPCommon` each call `getDescriptor().x()`. `Network` refers to `Descriptors.b` and `GeneratedMessageV3.g`. `Information` uses `w`, `v` and `FileDescriptor.E`. Each of these gets the real protobuf name. Other short names such as `.d(` on the accessor tables and `GeneratedMessageV3.b` in `Network` probably need the same treatment, and I still need to look at them.

The indices are not in declaration order: `OPAddFriendReq` is at 2 and `OPInviteFriend` is at 1. I'll keep them exactly as they are rather than sort them. A test should load each of the four descriptors and check that its full name matches the message it is paired with. It should also check that the field count in each descriptor fits its accessor table's names, so a wrong index or a mismatched descriptor fails visibly.